The Navigator method that opens the photo gallery is still called openPhotoActivity. The viewer is no longer an activity. It is a fragment host added on top of the current screen, and back returns to that screen. The name misleads anyone reading or calling it. Rename it to describe what it opens, and update every caller, including the category view, the content view and the UI tests.

Navigator.openPhotoActivity builds a PhotoFragmentHost through PhotoFragmentHostBuilder and pushes it with setFragment, using a slide-from-right animation. Its own doc comment says the viewer is laid over the current screen without hiding it. "Activity" in the name is simply wrong now. I'm renaming it openPhotoViewer and keeping the signature unchanged: context, the array of image URLs, and the selected position. Callers then only change the name.

In this Kotlin view the three click listeners keep their behaviour. imgView starts the gallery at index 0, imgView2 at 1, and moreImageOverlay at 2. Each still maps data.images through the size-placeholder replacement and finchUrlToNormalUrl before passing the array. PhotoContentView's debounced click handler needs the same rename. So do the two calls in PhotoAndFavoritesTest.

I'm not keeping a deprecated alias, since nothing outside the app should call Navigator. Any leftover caller will fail to compile, which catches stragglers. Other callers may exist in files I haven't touched yet, so I'll search the project for the old name. No behaviour changes, so the existing photo-viewer test fits. It should still show "2/N" as the title when opened at position 1, and still close back to the previous screen. It should call the method by its new name.